In ZaldeNiaUtils, the code that opens links builds its view intents from the raw action string "android.intent.action.VIEW" in three places. Use the framework's named constant instead, so the code is easier to read and typo-proof. How links open must not change.

The link-opening code in ZaldeNiaUtils creates an Intent with the hard-coded action string "android.intent.action.VIEW" in three places. Two are on the play.google.com path: first the attempt that sets the package to com.android.vending, then the fallback in the catch block. The third is for every other link. The string matches what Intent.ACTION_VIEW holds, so nothing is wrong at runtime. The problem is that a literal repeated three times is easy to mistype, and a typo only shows up when the intent finds no handler.

I'll use Intent.ACTION_VIEW at each construction site. Intent is already referenced there, so it is probably imported. I'm leaving the try/catch fallback structure, the setPackage call and Uri.parse(link) exactly as they are, so behavior stays identical. A test should confirm that each path still builds an intent whose action is ACTION_VIEW with the same data URI, and that Play links still target com.android.vending first.